Three reader problems need fixing. The page counter under the reader shows the first page as "0 / 5", although the seek bar label counts from one. Text copied from a book carries a page number that starts from zero, both in roman front matter and in the numbered pages after it. A highlight saved on close does not come back when the user reopens the book from the shelf tab, because the shelf still holds the loan's old annotation file. Readers should see the page numbers printed in the book, and their highlights should survive that round trip.

Today the page counter under the reader is built from the raw page index, so the first page reads "0 / total", even though the seek bar label counts from one. The page attached to a copied quote has the same off-by-one. Front-matter pages go through LocalStore.toRoman with the raw index, and later pages are numbered by subtracting romanPageCount with nothing added. So the first front page gets whatever toRoman makes of zero, and the first numbered page gets "0". Both should count from one. The page counter becomes pageIndex + 1, front matter uses toRoman(currentPage + 1), and body pages use currentPage - romanPageCount + 1.

The highlight problem is one I expect to show up on the shelf rather than in Reader. The existing test, aHighlightIsUploadedOnCloseAndImportedOnReopen, reopens the book by calling open("1") directly, so it never goes through the shelf. Users do go through the shelf. ShelfFragment loads its rows once when its view is set up and again on BROADCAST_SHELF, so after a Reader closes and uploads "21.xfdf", the shelf row probably still carries the old "anotasi" value. The Reader started from that row then has no annotation file to import.

I could have Reader send BROADCAST_SHELF when it closes. But the user can also reach Reader from a detail screen, so I would rather the shelf reload every time it shows. Moving loadShelf into onResume does that, and it covers any path that changes a loan while Main is in the background. Main also gets its own onResume. A Reader that ran a discussion stops ChatService when it closes, so Main restarts the service whenever it shows with a token other than "-". That fix is covered in the discussion tests, not here.

In this test file I am turning the highlight test into an end-to-end check of that flow. It builds Main, switches the viewPager to the shelf tab, and waits for the single loan. Then it pauses and stops Main, as if the book were read from its detail screen. The Reader opens, marks text with the highlight tool, and closes with the back key and its confirmation. The test checks that the server loan's nama_anotasi is "21.xfdf", then restarts and resumes Main. It waits until the shelf row's "anotasi" matches, clicks the row's container, and builds a Reader from the started intent. It waits for firstPageLoad to clear and checks that page 0 has one HIGHLIGHT annotation. Both closes use the same back-key-and-confirm sequence, so I am pulling it into a closeWithBack helper.

One edge case matters. Closing the reopened book without any change should leave the loan's annotation name as "21.xfdf", not rename it or lose it. So the test closes the reopened Reader as well and checks the server record again. It uses until, not waitFor, for the shelf row, since the reload depends on the server round trip after the resume.

For page numbers, the first-page test now asserts that pageNumberView reads "1 / 5" right after opening. The copy test checks the first of the book's two roman front pages. The copied clip must contain the book_page string followed by "I" and a newline, and the quote stored on the server must have page "I". That pins the roman branch to one-based numbering. The existing quota check after the second copy stays as it is.